A few methods in the SPI fingerprint API class assign a temporary local just to return it on the next line. This happens where the device-info token and a JSON result are turned into UTF-8 bytes. The cleanup removes this clutter along with similar redundant casts and locals elsewhere, and the returned bytes must stay exactly the same.

The device-info method builds the string with String.format from the header, payload and signature, each passed through removeSurplus. It then stores finalDeviceInfoData.getBytes(StandardCharsets.UTF_8) in a final local and passes that local to MxResult.CreateSuccess. The JSON path does the same thing. It optionally rebuilds trim from jsonObject when needConstruction is set, encodes trim into a local named fix, and returns it wrapped. In both places the local adds nothing, so I pass the getBytes call straight into CreateSuccess. Evaluation order and charset stay the same, so the output is byte-identical.

This belongs with the same sweep in the sibling classes: the redundant (int) and (byte) casts in CRC16 and MxSpiProtocolImpl, the needless X509Certificate cast in CertParseUnit, and the result local in MxSpiDriver.transfer. Nothing changes behaviour. Existing tests should show that the device-info token and the JSON result bytes are unchanged, including the branch where needConstruction is true.